Copying a scene from one glTF model into another GLB does not build or behave reliably today. The node copy passes its transform under a name the node type does not accept. The write step goes through helpers whose names say nothing about their job and whose signatures no longer match. Copying a scene into an existing file should work end to end, keep each node's matrix, and always remove the temporary files, even when the caller is cancelled.

In GltfSceneCopier, copying a node builds a new GltfNode with `matrix = node.matrixArray.copyOf()`. The constructor parameter is matrixArray, and `matrix` is the lazily built FloatMatrix property, so that argument is wrong. I'll pass it as matrixArray. GltfNode now marks the lazy delegate transient and serialises matrixArray under the JSON name "matrix", so only the array goes to disk.

The write path runs on Dispatchers.IO through ProjectLoadCoroutine. It takes the source file, a temp output file, kosho, the scene index, the copier itself and a temp binary file, plus an offset, and is invoked like a function. The finally block calls CleanupCoroutine on both temp files under NonCancellable. Both names are unclear about what they do. I'll replace the first with a plain writer object that takes the same seven inputs and exposes a write() call. For cleanup I'll reuse FileHashCoroutine, which GltfSceneCleaner already uses on its own temp file. I'll invoke it once per file, passing the same leading argument 3 as there, rather than keep a separate two-file helper. The writer needs the copier's vertices and edges lists, so those lose their private modifier. Edges are CameraControlSettings records, each a cut edge with a fraction and two vertex indices.

Edge cases: cleanup has to run when the write throws or the coroutine is cancelled. It also has to tolerate a temp binary file that was never created; that probably holds for FileHashCoroutine, but I still need to check it. A test alongside GlbTest should copy a scene into a written GLB and pin down four things: the returned scene index, that the copied node's matrix equals the source matrix, that neither temp file is left behind, and that the result reads back.